Some comparator helpers in OrderInfoPresenter name their parameters occ1 and occ2. That naming is unclear and does not match the o1/o2 used by the compare methods that call them. createFit also builds its ProductFit through a pointless temporary variable. Tidy these so the presenter reads consistently, with no change in behaviour.

The size comparator's compare(Object o1, Object o2) casts to ProductFitSize and hands off to compareSizes, which takes occ1 and occ2 and subtracts the parsed sort_order values. The class-name comparator does the same with ProductRS: compareByClassName compares getClass_1_name() in upper case. The meaning of the occ prefix is unclear, and switching names between a method and the helper it calls makes the code harder to follow. I am renaming the helper parameters to o1 and o2 so both levels match. I am not inlining the helpers into compare, because they are already typed and keep the casts out of the comparison logic.

createFit assigns a new ProductFit to a local variable only to return it, so it can return new ProductFit() directly. The detail argument stays unused. One other presenter, ProductInfoPresenter, gets the same kind of naming cleanup. This is purely cosmetic: sort order, null handling and the int subtraction all stay as they are. Existing tests on the order of sizes and products should still pass with no edits, and no new test is needed.